The list adapters set up their image-loading options through short, cryptic types and one-letter calls such as c.a.a.r.d_2 and S(...). No one can tell what a thumbnail request actually does. The adapters should use Glide's readable public API, with the same placeholder behaviour, so the code can be understood and maintained.

In QuoteAdapter the thumbOptions field has type c.a.a.r.d_2, and the constructor builds it with new c.a.a.r.d_2().S(R.drawable.image_thumb). Judging by how the sibling adapters pass these objects to a Glide-style request chain, d_2 is probably Glide's RequestOptions and S is probably its placeholder setter. The name itself is unclear. I'll swap the field type to com.bumptech.glide.request.RequestOptions and call placeholder(R.drawable.image_thumb), so the same thumbnail placeholder is kept. I prefer this over keeping the opaque alias under a comment, because the public API explains itself.

This has to happen together with the other adapters, not file by file. FontAdapter, CategoryListAdapter, MultiSelectAdapter, ImageListAdapter2 and BackgroundListAdapter all use the same options type, and mixing the two type systems would probably not compile. ImageListAdapter2 also maps f and a0 to a disk cache strategy and skipMemoryCache(true), so I need to check each chain call. A test should confirm the placeholder drawable still shows while an item loads.